The shared application object and its event bus have been renamed in the logger base class and the application. The AIS layer still refers to the old `appContext` field and calls `subscribe`, `unsubscribe` and `post` on `appContext.eventBus`, so it no longer builds against the rest of the project.

The layer should use the current names and keep its behaviour exactly as it is today: how it reads settings, plays the lost-feed alarm, signals render completion, and handles fix listening, the NMEA tracker and the timer across load, start, pause, stop and reactivation.

Today the AIS layer reaches everything through `appContext`. It reads `settings` for the lost-AIS alarm, text colour and size, the recording and GPS flags, and `aisActive`. It calls `runOnUiThread` to schedule `reactivate`. It uses `eventBus` both to subscribe and unsubscribe `fixListener` for `Event3.TYPE` and to post `RenderDoneEvent`. The base class now exposes the application under a new field name, and the event bus on the application has a new name. On that bus, listener registration is done with `register` and `unregister` rather than `subscribe` and `unsubscribe`. Every one of these call sites has to move to the new names.

I considered keeping a deprecated `appContext` alias in `AbstractLogger` so this class could stay untouched. That would leave two names for one object across every logger and invite drift. The sibling classes (`AprsService`, `CyclePowerLogger`, `RenderTask`) are moving to the new names in the same pass, so a straight rename here is consistent.

The change must be purely mechanical, so the conditions need care. In `onPause`, the listener is removed and the tracker and timer are stopped only when not recording or GPS is disabled. That keeps the feed alive while recording with GPS enabled. `onStart` mirrors this with the same condition. `reactivate` registers only when recording and GPS are both on. `onStop` always unregisters, clears `aisActive`, updates the service state and stops the timer and tracker. `onLoad` always registers and sets `aisActive` to true.

The lost-fix branch posts `ParseEvent` to `locationBus`, which is a separate bus and stays as it is. The `RenderDoneEvent` throttle keeps its 1500 ms gap. One thing I still need to check is whether `register` on the new notifier tolerates a listener that is already registered, and whether `unregister` tolerates one that is not, in the same way the old methods did. Several paths can reach registration, such as `onLoad`, `onStart` and `reactivate`, and a stop can follow a pause that already unregistered. If duplicate handling differs, fixes could be delivered twice or an unregister could throw.

Beyond this file, every other subclass of `AbstractLogger` and anything that reaches through `overlay.app` probably needs the same rename before the project compiles. A search for leftover `appContext` and `eventBus` references is the way to confirm that nothing is missed.

A test should pin down the lifecycle. Pausing while recording with GPS enabled should leave `fixListener` registered and the timer running. Pausing otherwise should unregister it. `onStop` should unregister and leave `settings.aisActive` false, and `onLoad` should set it true. A lost fix should play the configured alarm and post `ParseEvent` on the location bus. Bursts of fixes inside 1500 ms should post only one `RenderDoneEvent` on the application's notifier. `updateTheme` should apply the text colour and size from settings.